The image loader methods still call Glide through short, unclear method names such as h(), d(), b(0.5f) and a(...) on RequestOptions. These names don't match Glide's public API. The thumbnail, GIF and preview loaders should use Glide's normal named API. The code should then compile against the library and be readable by anyone who knows Glide.

Right now b(), c() and d() in this loader build Glide requests with calls whose meaning can't be read from their names. b() loads a bitmap with override(180, 180), then h(), then b(0.5f), then a RequestOptions whose a(...) sets R.drawable.picture_image_placeholder, and finally rounds the bitmap in a BitmapImageViewTarget. c() calls d() on the request manager before loading. d() uses override(200, 200) and h(), with the same placeholder call. The matching loader elsewhere is already being moved to Glide.with, asBitmap, fitCenter, sizeMultiplier, placeholder and asGif, with the same arguments in the same order. So I read h() as fitCenter, b(float) as sizeMultiplier, a(int) on RequestOptions as placeholder, and d() as asGif. I keep every argument and the rounding code as they are, so behaviour should stay the same.

I am not adding a wrapper or going through GlideRequestOptions. The other loaders call Glide directly, and this one should match them. The imports in this file still need a check so that Glide, RequestOptions and BitmapImageViewTarget resolve. The interface name com.luck.picture.lib.d.b_2 stays, because it belongs to the picker library. A useful check is that the placeholder still shows, that GIFs still animate, and that the thumbnails stay rounded and the same size.